The scheduled job that exports electronic-voucher PDFs per finance code has two problems. When two runs of the job overlap, both can decide that no export is in progress for the same finance code and start duplicate exports, because the shared "already running" bookkeeping is not thread-safe. Separately, if a job parameter has a key but no value (for example `finance_code=`), the job fails with an exception while parsing its parameters. The job should run at most one export per finance code at a time, and should tolerate empty parameter values.

The job keeps a static `runningMap`, a plain `HashMap`, keyed by "exportPDF" plus the finance code. For each finance code it reads the flag, puts `false` if it is missing, skips with a logged error if the flag is true, and otherwise puts `true` and hands a `Runnable` to `fixedThreadPool`. Overlapping job executions can touch this map from different threads. The read, the check and the write are separate steps, so two executions can both see `false` and both submit work for the same key. The plain `HashMap` can also be corrupted by concurrent puts.

I wrap the map in `Collections.synchronizedMap` so that single operations are safe. That alone does not fix the check-then-set, so I put the whole get/check/put sequence in a `synchronized (runningMap)` block. Locking on the wrapper itself uses the same monitor the wrapper uses internally, so other single calls such as the reset after an export wait correctly. A `ConcurrentHashMap` with an atomic replace would also work. Keeping the existing Boolean-flag flow with one lock is the smaller change and stays in the same style as the rest of the class. The `continue` inside the block simply leaves it and releases the lock. I keep the submission to the thread pool outside the block so that no lock is held while work is queued. The `Runnable` probably sets the flag back to false when it finishes. That write still needs a look, but it goes through the synchronized wrapper either way.

For the parameters, `split("=")` on `finance_code=` drops the trailing empty string and gives a one-element array, so indexing `[1]` throws. I store null for a missing value instead. After that `financeOrg` can be null, and the code that builds `financeList` from it needs checking to make sure null is treated like "no filter" and not passed on as a bad value. Parameters with more than one `=` still keep only the second segment, as before.

A test should start two executions for the same finance code at once and assert that only one export is submitted and the other logs the skip. A second test should pass a parameter string containing `finance_code=` and assert that the job does not throw.